BoundaryDetector does not compile against the real ZXing library. Its imports point at packages that do not exist there (geometry.ResultPoint, mathutil.MathUtils, matrix.BitMatrix). It also reads fields like image.width, image.height, point.x and point.y directly, but ZXing exposes these only through getters. The detector should build and run against the com.google.zxing classes, with its corner detection behaving exactly as it does now.

The detector already throws com.google.zxing.NotFoundException, but it imports ResultPoint, MathUtils and BitMatrix from short package names that the project's ZXing dependency does not provide. The ZXing versions live in com.google.zxing, com.google.zxing.common.detector and com.google.zxing.common. The code also reads fields directly. The one-argument constructor starts from image.width / 2 and image.height / 2. The four-argument constructor copies image.height and image.width into its own fields. After the fourth corner is found, the corner renaming reads z.x, z1.y and so on. ZXing's BitMatrix and ResultPoint keep that state private and offer getWidth(), getHeight(), getX() and getY().

So I am retargeting the imports and swapping each field read for the matching getter. I am not adding wrapper classes that copy the old shape, because that would duplicate types the library already gives us. The arithmetic stays the same: the same centre point, the default square size of 10, and the same mapping that makes z0 bottom-right, z1 bottom-left, z2 top-right and z3 top-left. The MathUtils calls later in the file probably match ZXing's signatures, but I still need to check them, along with any other direct field reads further down. Related UI callback classes are being moved to real library types (LottieComposition) in the same effort. A test should run the detector on a small synthetic BitMatrix holding a known square. It should assert the four returned ResultPoints, and check that a blank image throws NotFoundException.